Record status, type and sort order are spread through the view models and the record data helper as bare integers: 0 for watching, 1 for finished, 2 for want, 3 for given up, plus type numbers for book and film and sort-order numbers. Readers must guess what each number means, and a slip, such as checking 1 where finished was meant, is easy to make and hard to spot. The codes should be named in one shared place, and every use should refer to those names. Stored values and behaviour must not change at all.

In BookRecordInfoVM, the save path compares setStatus and oldStatus against literals. Status 0 stamps the start date once, when none is set yet. Status 1 stamps or re-stamps the finish date. Leaving 1 clears the finish date. Forward progress is logged to history only when setStatus is 0. getList switches GlobalParams.currSelectStatus over 0 to 3 to pick the list loader. FilmRecordInfoVM carries the same logic with the same literals. HomeVM uses 1 and 2 as the record type and posts them through jumpRecordInfo. RecordDataHelper passes 0 to 3 to loadList, treats type 0 as "all", and switches currSortType over 1, 2 and 3. The meaning lives only in comments, and several comments say "status 0" or "status 1" where a name would explain itself.

I'll collect these into a Constants object in the com.lorlalia.bookfilm package, next to GlobalParams and Dao, and import it wherever it is needed. I'm choosing plain Int constants over an enum because the values are compared against Int fields on MyRecord and GlobalParams, and are probably persisted through Dao. An enum would force conversions at every boundary and put stored data at risk, and this is meant to be a rename only. Each constant must hold exactly the value it replaces: STATUS_WATCHING 0, STATUS_FINISHED 1, STATUS_WANT 2, STATUS_GIVE_UP 3, TYPE_ALL 0, TYPE_BOOK 1, TYPE_FILM 2, and SORT_FINISH_TIME, SORT_RATING and SORT_TITLE as 1, 2 and 3. Like any Kotlin expression, they are still legal as `when` branch labels.

Edge cases stay as they are. A currSelectStatus outside 0..3 still matches no branch and loads nothing. The default sort branch stays untouched. The finish-date rules keep their exact conditions. The observer of jumpRecordInfo probably compares against 1 and 2, so it should switch to the type constants too. I also need to check the adapters, fragments, the status and sort selectors, and anything else that sets currSelectStatus, currSelectType or currSortType, and convert the literals there.

Tests should confirm that each constant equals its old literal. They should also check unchanged results: getList picks the same loader for each status, a 0-to-1 save stamps finishDate, and a forward progress move with status watching inserts exactly one ProgressHistory with the right delta.